The view binding classes currently depend on in-house helpers (an x5 `BaseViewBinding` interface and `ViewFinder` lookup) instead of the AndroidX ViewBinding library. This is inconsistent across the project. They should implement the standard AndroidX contract and use its child-view lookup, so the bindings match what the Android toolchain expects.

`ActivityCheckImageViewBinding` implements `x5.BaseViewBinding`. Its `bind` method finds `webview_common` with `ViewFinder.find(rootView, id)`. If the WebView comes back null, it breaks out of the `missingId` block so the error names that id. Sibling bindings use a mix of names for the same job: `ViewFinder.find`, `findChildView`, `findChildViewById`, `findView`, and `BindingUtils.findChildViewById`, from either `x5` or `binding` packages. I want all of them on one contract. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than pick one of the in-house variants as the standard.

In this file only the two imports, the `implements` clause and the single lookup call change. The null check and the `missingId` flow stay as they are. `ViewBindings.findChildViewById` is generic over the return type, so assigning straight to `WebView` should compile without a cast. The project probably needs the viewbinding dependency declared. Whether the x5 helpers still have other callers needs a look. A test should bind a layout missing `webview_common` and assert that the exception names that id, and that a valid layout binds the WebView.